Action classes across the calc editor are full of redundant downcasts, such as casting getEditorActivity() to CalcEditorActivity or getActiveSheet() to CalcSheet. This clutters the code and hides the real types. The editor accessors should hand back the specific types, so callers can use them directly without casting.

In SaveAction, doIt and the save handling both cast the result of getEditorActivity() to CalcEditorActivity before using it. The same pattern runs through ResizeAction, AutoFilterAction, AlignAction, PositionedAction and others. There, getBook().getActiveSheet(), getDocument() and getBook2() are also cast to CalcSheet or CalcDocument. These casts are probably needed today because the accessors are declared with a more general return type than what the calc editor actually returns. I plan to narrow those return types, covariantly or through generics, in the base action and bookview classes, and then drop the casts at each call site. That is cleaner than keeping casts that look defensive but only add noise.

SaveAction has no logic change. The local variables keep their declared CalcEditorActivity type, so a call site that still expects a different type fails at compile time rather than at runtime. The main check is that the whole project compiles after the narrowing, including callers in files I am not editing. Subclasses that override these accessors need a look, since their return types have to stay compatible. Behaviour tests for saving should pass unchanged.